The VIP area picker dialog still depends on older helpers that the rest of the dialogs and presenters are moving off. It restores its arguments through its own routine, sets the area adapter's click handler through a setter method, and fetches the cross-area list through a presenter method instead of in the presenter's coroutine scope. Sibling dialogs and presenters are being moved onto one shared coroutine and argument utility. This dialog should follow the same conventions so the old helpers can be retired. The behaviour users see must not change: arguments survive recreation, taps select an area, and the list loads when the dialog opens.

Today `AreaDialogFragment` calls `restoreArguments(arguments, savedInstanceState)` in both `onCreate` and `onCreateDialog`. It builds `CrossAreaListPresenter` in `onCreate` so that it exists before `onCreateDialog` runs. It gives the `AreaAdapter` a `VipAreaClickListener` through `setItemClickListener`, and it calls `areaPresenter.requestAreaList()` only after the adapter is assigned, because `showWalletItems` notifies it. `FirstChargeDialog2` and `ZanShiDialog` are switching from `initParams` and `injectArguments` to `CoroutineUtils.restoreInitParams(this, arguments, savedInstanceState)`. The presenters are moving to `scope.launch` and `CoroutineUtils.safeCall`. This dialog is the odd one out.

I keep both restore calls, as the sibling dialogs do, but route them through `CoroutineUtils.restoreInitParams`. That helper takes the fragment explicitly, so I pass `this`. The click handler becomes an assignment to the adapter's `clickListener`. I still need to confirm that `AreaAdapter` exposes that property and routes item taps through it, or taps silently stop working. For the list, I launch the suspend `requestCrossAreaList` in `areaPresenter.scope` rather than keep a blocking-style wrapper method on the presenter. That matches how the other presenters now launch their own work.

Ordering still matters: the launch must stay after `areaAdapter` is assigned. The result now arrives asynchronously, but the adapter already exists, so that is fine. I still need to check two things. The presenter's scope should deliver the view callbacks on the main thread. The scope should also be cancelled when the dialog goes away, so a late result does not touch a dead view. The null-user path still passes non-VIP and `defaultAreaId`. A test should pin four things: arguments are restored after recreation, a tap reaches `VipAreaClickListener`, exactly one area-list request is issued after the adapter exists, and the null-user defaults are applied.